In this expandable RecyclerView adapter, a parent or child row that was once hidden because its parent item was null can stay hidden after its view holder is recycled and reused for a valid item. Separately, reattaching the adapter after a detach leaves click throttling broken. Rows should always show correctly, and clicks should keep working across detach and reattach.

In onBindParentViewHolder and onBindChildViewHolder, a null parent item makes the code set the holder's itemView to View.GONE. The non-null branch only calls bindParent or bindChild and never sets visibility back. RecyclerView reuses holders, so a holder that was hidden once stays GONE when it is later bound to a real item. The fix is to set View.VISIBLE explicitly in the non-null branch before binding, so every bind fully sets the visibility state. I could move that reset into bindParent and bindChild instead, but those are implemented by subclasses, and setting it in the adapter covers all of them in one place.

onDetachedFromRecyclerView calls disposables.dispose(). If disposables is a CompositeDisposable, which the name suggests but still needs checking, a disposed composite immediately disposes anything added to it later. That would kill click subscriptions after a reattach. clear() disposes the current subscriptions and leaves the container usable. A test should bind a holder with a null parent, rebind it with a valid one, and assert it is VISIBLE. It should also detach, reattach and check that clicks still fire.